Several Robolectric tests each set up Firebase and remote config's defaults by hand before opening a screen, in slightly different ways. Some pass explicit options, some do not guard against double initialisation, and some carry private polling loops. I want one shared way to do it so the tests stay consistent and don't break when run together.

Today each test that needs remote config rebuilds what RoutingActivity.initConfig does at splash time. It initialises FirebaseApp and calls setDefaultsAsync with Xml.app_default_map, then waits for the task. InterAdServiceTest and PaymentFragmentTest each define a private Task.done() that idles the main looper and sleeps. NewThemeExploreFragmentTest and PaymentDialogFragmentTest already use idleUntil, but they call FirebaseApp.initializeApp unconditionally. That probably fails if the app was already initialised in the same process. Some tests also hand-build FirebaseOptions with placeholder project ids and others don't.

I'll add a top-level helper next to resetAppState and idleUntil in the shared test utilities. It initialises Firebase only when FirebaseApp.getApps is empty, using the plain initializeApp(app) the explore test already relies on. Then it waits on the defaults task with idleUntil. Each caller drops its own copy and its now-unused imports. InterAdServiceTest's later "enable_reward" override can wait through idleUntil too. The tests themselves are the check: each screen should still read its config values, whether it runs alone or after another test has already initialised Firebase.